The renderer discovery code notifies the app when a DMR is found or lost, but it does so through an unclearly named one-letter method on LocalBroadcastManager. The notifications should go out through the support library's documented local-broadcast call so the code is readable and builds against the real library.

When a renderer appears or disappears, RendererDiscovery builds a RendererInfo list, puts it on an intent named "Twonky Beam DMR Found" or "Twonky Beam DMR Lost" under "renderer info", and hands it to LocalBroadcastManager.getInstance(context). The last step calls a method named only a(). That name tells nothing about what it does. The same odd naming runs through other classes too: PlayQueue, the player fragments and NotificationRenderer use g, p.d, cache b and similar names. The project is probably moving to the support library and Guava APIs under their public names.

Here the fix is to call sendBroadcast(notify) in both places. The intent actions and extras stay the same, so existing receivers should keep getting the same messages. The matching sends elsewhere, such as PlayerControlsFragment and PlayQueue, are renamed the same way. The registerReceiver and unregisterReceiver call sites probably still need a look. A test should check that a found or lost event sends an intent with the right action and a "renderer info" list.